Permission requests are split between two helpers, and these callers (legal certificate selection, recording, scanning, uploads, downloads and others) still go through `PermissionRequest2`. Every caller should use the one `PermissionRequest` helper, so permission handling behaves the same everywhere and there is only one helper to maintain.

In `CertificationPresenter2.selectLegalCert`, the code asks for permissions through `PermissionRequest2.with(activity).setOnPermissionCallBack(...)`. When everything is granted it opens `AlbumHelper`. A denial or a null path ends the flow and shows no message. Many other presenters and fragments use the same pattern: `RecordPresenter`, `ScanActivity`, `HomeFragment`, `CertPresenter`, `EntrustLetterPresenter`, `AccessDetailPresenter` and more. The goal is to have one permission entry point. Each caller keeps its `PermissionCallback`, so the fix is to switch the import and call site to `PermissionRequest`. Callback bodies and permission groups stay as they are. I'm leaving the denial behaviour alone, since it is outside this task.

Before switching, I need to confirm that `PermissionRequest` offers the same `with(...)` overloads, for both an Activity and a Context. It must also accept the same callback and report all-granted in the same way. If it doesn't, callers would behave differently in subtle ways. Every `PermissionRequest2` reference has to go, in files beyond the ones I'm editing too, or the build fails once `PermissionRequest2` is retired. I can confirm none remain by searching for `PermissionRequest2`. A test should check that a full grant still opens the album picker and that a denial still ends silently.